The company list item binding no longer compiles against the rest of the project. It still refers to the nested resource classes `R$id` and `R$mipmap` and to the old `callback.OnClickListener` click-callback type. It also calls `BindingAdapters` methods (`imagePath`, `bindText`, `bindDate`) under names that the shared adapters class does not use. The item binding should refer to resources, the click callback and the binding adapters the way the other item bindings in the app now do. The company card should then build and show logo, legal person, capital, tags and issue date exactly as before.

Right now `ItemCompanyBindingImpl` imports `R$id` and `R$mipmap` as if they were top-level classes. Java source cannot name them that way, so `sViewsWithIds` registration for `cl_content` (slot 9) and `rl_company_name` (slot 10) needs to go through `R.id` with a single `com.sollanix.application.R` import. The default logo needs to go through `R.mipmap.ic_default_company_logo`. The class also implements `OnClickListener.Listener` and builds `mCallback9` from `OnClickListener`. The sibling item bindings are moving that callback wrapper to `callback.ClickHandler`, so this one has to move with them or it will not link.

The adapter calls are the other half. In the `0x14L` dirty block the code calls `imagePath`, `bindText` and `bindDate` on `app.binding.BindingAdapters`. The other bindings call `bindImgPath` on that same class, which points to the image adapter's real name there. I will rename the calls to `bindImgPath`, `bindNullOrEmptyText` and `bindYearTime`, keeping the arguments and order the same. `bindFluidLayoutData` already matches and stays. I am not changing how the layout is bound, only what the calls resolve to. The bit checks, the comment about the click listener being attached only on the first pass, and `invalidateAll` in the constructor stay untouched.

The renames carry a risk. `bindNullOrEmptyText` suggests the new adapter may handle null or empty strings in its own way, perhaps with a placeholder. `bindYearTime` suggests a year-style date format. I probably need to open those methods and confirm they fit `companyDetailLegalPerson`, `companyDetailRegisteredCapital` and `companyDetailIssueDate`. The old `bindText` and `bindDate` would not compile anyway, but the card's visible text could still shift. `bindImgPath` should accept a mipmap id as the placeholder, since two of the other callers pass an id in that spot too.

Other item bindings (recommend company, recommend content, article content) are getting the same `ClickHandler` switch and adapter consolidation, and `ClickHandler` itself has to exist in `callback` with a `Listener` interface. A test should inflate the item with a `CompanyDetailBean` and check a few things: the logo falls back to the default mipmap when the logo is null, the legal person and capital views handle empty values, the issue date shows in the expected format, and a click on the root still reaches `DetailNavigator` through `mCallback9`.